The code that builds the play list of downloaded stories no longer compiles. It works alongside the player and service calls being updated elsewhere. Whatever receives these lists probably now needs a concrete ArrayList. The downloaded-story playback path has to build again, and its behaviour must not change.

In both places where the model turns the downloaded story rows from `dbDao.getDownloadGushiMusicList()` into `DetlailBean` entries, the local `playList` is declared as `List<DetlailBean>`, although it is created as a new `ArrayList`. The list is then handed on. The receiver, probably the player state or the play service being reworked with `getCurrentBean` and `getCurrentPosition`, most likely takes an `ArrayList` now, so the interface type no longer type-checks. I could cast at the call site or wrap the list in a fresh `ArrayList` copy. Declaring the local as `ArrayList` is simpler: it needs no cast and no extra copy, and the object is already of that type.

Both declarations need the change: the single-pass branch and the one inside the outer loop that rebuilds the same list for each row. The play_type == 1 filter and the bean mapping stay as they are. A check should confirm the module compiles. It should also confirm that the downloaded story list still holds only rows with play type 1, in database order, and that an empty download table still yields nothing to play.